LaunchDarkly flags come back from the fetch as a single string. Callers then have to parse that string themselves before they can read a flag's state. I want the fetch to return the flags in a structured, typed form keyed by flag name, with a numeric state for each. Committing them should be straightforward and less error-prone that way.

Right now FeatureFlagController builds a LaunchDarklyFeatureAgent and calls fetchFlags(), which returns a String. It passes that straight to commitFlags(). An opaque string hides the flag-to-state mapping. Whatever sits between fetch and commit has to agree on an undocumented encoding. The FLAG_STATE_* constants the file imports suggest integer states. So I am changing fetchFlags() to return a Map<String, Integer> and having commitFlags() accept that map. Here that means importing java.util.Map and retyping the local.

The agent's two signatures probably change in the same step, so I still need to check that both line up. I also need to check any other callers or tests that expected a string. A test should pin down that fetched flags arrive keyed by name with the expected integer states. It should also check that commitFlags persists each entry. An empty map should commit nothing rather than fail.